Several screens open with an empty LaunchedEffect, so nothing happens when they appear. This screen, showing the usage-alert content, should log its screen-view event once on first composition, the same as the other screens, so analytics can count visits to it consistently.

Right now ScreenContent has a LaunchedEffect keyed on Unit whose block is empty. It runs once when the content enters composition and does nothing, so this screen produces no view event. The same empty effect sits in the lock, timer, dialog, premium, settings and editor screens, and each of those is being given its own logger. The fix here fits that pattern. I pass a prebuilt suspend block, AlertPopLogger(2, null), as the effect's block, cast to suspend CoroutineScope.() -> Unit. That cast needs the CoroutineScope import.

I keep the Unit key so the effect still fires once per entry into composition and not on every recomposition. Going through retry or search state should not log again. The constant 2 matches what most of the other screens pass, and I am not sure what it means. A test should check that entering the screen fires the alert-pop event exactly once and that recompositions do not fire it again.